Several armor items and entities across the mod carry redundant casts: a `(SoundEvent)` cast on Forge sound registry lookups and an `(int) (1)` on stack counts. This noise makes the generated-looking sources harder to read and review. Clean them up without changing any behaviour.

In the cloud armor material, `func_200899_b` returns the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` wrapped in a `(SoundEvent)` cast. `func_200898_c` builds its single-stack ingredient with `new ItemStack(CloudBarItem.block, (int) (1))`. The registry's `getValue` probably already returns the registry's value type, so the cast adds nothing. `(int) (1)` is just the literal 1. The same pattern repeats in the Titan, Hellish and Void armor classes and in several entities, so I handle them together for consistency.

I drop the casts rather than introduce helpers or cached sound fields. Caching would change when the lookup happens, and the comments say the lookup runs on every call. Behaviour must stay identical: the same registry name `item.armor.equip_diamond`, one cloud bar per ingredient stack, and `CloudBarItem.block` still read lazily. The only risk is a compile error if some `getValue` return type turns out to be wider than expected, so I need a full build to confirm it. A test would check that the repair ingredient still matches one cloud bar and that the equip sound still resolves.